Callers that hold the assignments field-list provider have no way to look up an assignment by its internal id once the provider has been initialized. They have to reach the sandbox some other way. The provider should answer that lookup itself. This matters because it serves all assignments, labor and non-labor alike, so it is the natural place to resolve ids.

Right now initialize(Sandbox session) uses the session only locally, to build the field objects such as NameField and RateField, and then drops it. The class comment says that anything callers need after initialize is kept as a public member and that setup-only values stay local. The sandbox now becomes something callers need afterwards, so I keep a reference to it in a field. I mark it transient so it is not carried along if the provider is ever serialized, though whether that happens still needs a look. I add a public lookup that delegates to sandbox.find(Assignment.class, id). The type is Assignment and not NonLaborAssignment, because this provider stands for every assignment.

If the lookup is called before initialize, the sandbox is null, so it returns null rather than throwing. An unknown id returns whatever find returns, probably null. A test should call the lookup before initialize and expect null. After initialize it should get back an assignment registered in the sandbox under a given id, both a labor and a non-labor one.